Event-bus posts across the app use bare integer codes such as 44, 29, 30 and 38. A reader cannot tell what each code means, and a typo in one would silently fail to reach its subscribers. The address-list adapters, and every other sender, should post refresh and update events under readable names. Behaviour and payloads must stay exactly as they are.

In this search address list adapter, three success callbacks post a MessageEvent with the literal code 44 and a three-empty-string payload. One follows delete, the others follow the copy and move requests. The literal says nothing about intent: only the comments and the subscribers reveal that 44 means "refresh the user address list." The same 44 appears in the members adapter and the user address list adapter, sometimes with a {categoryId, targetId} payload. Other screens use 28, 29, 30, 34, 38, 50 and 25 the same way. I want named constants on MessageEvent so that senders and receivers share one symbol, instead of a separate enum or event classes. An enum would break every existing subscriber that switches on the int.

The constants must keep their current numeric values, so that any subscriber still comparing against raw numbers keeps working. I still need to check each subscriber that matches these codes and move it to the same names. Payload shapes stay as they are, including the two-element arrays in the user address list adapter. A test should pin each constant's value, for example that REFRESH_USER_ADDRESS_LIST equals 44, so that a later renumbering cannot quietly break delivery.